When a Bluetooth device connects, DeviceEventForwarder decides whether it is classic or LE using magic numbers. It uses a raw feature string for the LE check and compares getType() against bare integers 0–3. A reader cannot tell which device type each branch means without looking up the platform docs. I want the check to say what it means while routing exactly as it does now.

The connect callback first sends everything to notifyClassicBluetoothConnected when the SDK is below JELLY_BEAN_MR2 or the package manager lacks the "android.hardware.bluetooth_le" feature. Only after that does it branch on device.getType(). A 1 goes to classic, a 2 goes to LE, and 3 or 0 go to classic. Those integers and that string match the platform's named values: PackageManager.FEATURE_BLUETOOTH_LE and BluetoothDevice's DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE, DEVICE_TYPE_DUAL and DEVICE_TYPE_UNKNOWN. So I'll swap in those names and add the PackageManager import. The compiled behaviour stays identical because the constants are compile-time values. Referencing them on older API levels is harmless because they get inlined, and the existing SDK guard still keeps getType() from being called where it doesn't exist.

I'm not collapsing the branches into a single "LE or else classic" check. That would read more simply, but it would also change what happens for any type value outside 0–3, which today matches no branch and notifies nothing. Keeping the branch order and the guard comment intact keeps this a pure readability change. A test should check that each of the four types and the missing-feature case route to the same notify method as before, and that an unexpected type still produces no notification.